The heart-rate line chart computes its margins, axis spacing and label text sizes through the shared dp/sp conversion helpers. Those helpers are being made to return whole-pixel integers, which suits layout code but not drawing code. The chart needs fractional pixel values for its axis offsets, spacing and text sizes. Otherwise it loses precision, and label positions and sizes can drift slightly across screen densities. The chart should keep using exact floating-point pixel values so it looks the same as it does today.

The chart keeps a set of lazily computed pixel dimensions: xWithStart, ySpacing, yAxisStart, xAxisMargin, emptyDataPadding, yAxisTitleMargin, yAxisMinMargin and highLineMargin. Each one comes from DensityUtil.dpToPx with a dp literal. The three text paints, paintXText, paintYText and paintEmptyText, get their textSize from DensityUtils.spToPx(context, …). Paint.textSize takes a Float, so spToPx probably returns a Float today. The dp values feed canvas arithmetic, where floats are natural.

The need comes from the conversion helpers. They are probably being changed so that the plain dpToPx/spToPx names return rounded integer pixels, which is what layout params and view sizes want. If the chart kept calling them, the textSize assignments would stop compiling, or would take a coerced whole-pixel value. The drawing offsets would become Ints and get rounded. At some densities that shifts the axes, grid spacing and highlight line by up to half a pixel per value, and the error adds up wherever values are multiplied or summed, such as the ySpacing between gridlines.

So I switch every call site here to the float-returning variants of both helpers. The other option is to wrap the integer result in toFloat(), but that keeps the rounding and just hides the type change. Changing the helpers back is not an option either, because their integer form is what other callers now need. Calling the float variant directly keeps the current numbers exactly and makes clear that this is drawing code.

Edge cases: yAxisEnd is also a lazy value derived from other dimensions. Its body needs a look to confirm it still type-checks and does not call the integer helper. Any other place in this class that uses dpToPx or spToPx, for example stroke widths, the empty-state icon bounds or touch slop, needs the same check. Where a value goes to an API that truly wants an Int, the integer helper is the right one to keep. Some arithmetic may now mix Int and Float after the helpers change, and that should be fixed there instead of by adding casts. There are also two utility objects, DensityUtil and DensityUtils, and both need their float variants to exist with matching signatures.

A test should check that each dimension equals the dp or sp value times the display density (or scaled density) with no rounding. A fractional density such as 2.625 works well because it gives non-integer results. It should also check that the three paints end up with the exact float text sizes. A quick visual check of the chart at a fractional density would confirm that labels and gridlines stay where they are now.